In the gallery list screen, a network request for a page of galleries keeps running when the user pulls to refresh or leaves the screen. On refresh, a slow earlier request can deliver stale rows into the freshly cleared list, or mess up paging. After the view is gone, its callbacks can still touch destroyed views. Refresh should drop any request still in flight and show the refresh spinner, and leaving the screen should stop the work.

Right now `loadGallerys(page)` builds the `getGallerys(page, 10)` chain with `retry(RETRY_COUNT)` and the `actionOnTerminate` hooks, but keeps no handle to it. On refresh the code clears the empty text, resets `mEndlessOnScrollListener`, and clears `mAdapter` before asking for page 1. Per the comment, one page can cost up to 4 calls. So an older page request that is still retrying can finish after the reset and append its rows to the new list. Nothing cancels the request when the view is torn down either, so callbacks may reach `mList` or `mSwipeRefreshLayout` after `onDestroyView`.

I'll store the subscription in a new field, `mLoadSubscription`, separate from the existing `mSubscription`, which probably serves some other stream. I'll unsubscribe it first thing in the refresh handler and again in `onDestroyView`, using `RxUtils.unsubscribeIfNotNull` since the field can be null before the first load. Unsubscribing fires `doOnUnsubscribe(actionOnTerminate)`, and that probably hides the refresh progress. That is why I call `UIUtils.showSwipeRefreshProgress` right after cancelling, so the spinner comes back for the new load. A test should check that a late response from a cancelled request adds no rows after refresh, and that nothing touches the views after destroy.